The contract signing test stops once the signed contract is submitted. Nothing checks what the user sees afterwards. We want the test to also open 我的合同 from the title menu and confirm that each contract shows its service dates. That list is what users rely on to see their contract periods.

Right now the test in ContractsTest drives the sign screen, taps "提交", and waits for the POST to submitVersionTwo. It then asserts that the uploaded image path under meditool-sign is echoed as sign_url. It never goes back to the docip screen to look at the contract list. So a regression in how contract service dates are shown would slip through. I'll extend this same test rather than write a new one, because the backend state and the docip screen are already set up here.

The path is: touch docip_common_title_menu_icon, get the popup through shadowOf(App.app()).getLatestPopupWindow(), and touch docip_main_menu_contract in its content view. Then I open App.nextScreen(docip) and wait for the text "2024-06-01 - 2025-05-31". That string should come from the fake backend's contract data, which probably still needs a check. The test pins down the date-range format: start, " - ", end.